The student's conversation list only proves that a one-to-one message shows up somewhere. It does not show whether each entry names who it is with, whether class group chats appear beside friend chats, or whether the newest conversation comes first. Opening a friend from the address book should start a one-to-one chat whose title bar leads to that friend's homepage, while a class chat's title bar leads to the class. Students need to tell a friend's message from a teacher's class notice at a glance, and to reach the right profile from a chat.

The test helper `say` always sends on `TIMConversationType.C2C`, so the tests can only ever create one-to-one traffic. The first chat test checks just that the top list item contains "Hello Lily". That passes even if the entry carries no peer name, and it says nothing about group conversations or ordering. The address book check only looks for "Amy" somewhere in the screen text. It never opens a chat from there, and it never checks where the chat's title bar goes.

I give `say` a conversation type parameter instead of writing a second group-only helper. Both kinds of send then share one path, and the existing C2C call only needs the type added. In `b1_chatWithFriendFromMeTab` the teacher 92001 first posts to group "301", the clock runs, and then Tom writes. The gap makes Tom's conversation strictly newer, so I can assert order. Item 0 must start with "Tom  Hello Lily" and item 1 with "Sunflower Class  Read page 3 tonight". That format is a display name, two spaces, then the last message. It pins two things: the group row shows the class name and not the raw id "301", and the C2C row shows the friend's nickname and not "91002". Probably the list item's text rendering and the group-name lookup in the app need work to meet this. That still needs a look.

For the accept flow, after the toast I reopen the address book and take row 0 of `rv_recycler_view`, expecting Amy. I click its `rl_container` and follow to the chat. Then I click child 2 of the `ChatLayout` title bar and expect a `HomepageActivity`. The title bar's click target probably has to branch on conversation type. A C2C chat goes to the peer's homepage and a group chat goes to the class. The contact row click may also need wiring to open the chat.

The edge cases I care about are timing, since the list order depends on the one-second gap, and the group name resolving after the message arrives. The run after the group send should cover both. The test should fix the exact label prefix, the recency order, and which screen the one-to-one title bar opens.